The remember logic around the add-to-bag click callback calls composer methods through opaque one-letter names (Y, X, E, v, S). This makes the code hard to read and review. It should use the descriptive Composer API names, matching the other product-detail section items. Behaviour should stay the same.

In AddToBagItem, the click wrapper is remembered by hand. The code opens a group keyed 1961842503 and checks whether onClick changed. It then reads the stored value, and it rebuilds and stores the `{ onClick() }` lambda only when onClick changed or the slot holds Composer.Empty. Finally it closes the group. All of this goes through composer calls named Y, X, E, v and S, whose meaning is unclear at the call site. Only the surrounding comments explain them.

I am replacing each call one-for-one with startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I am not rewriting the block as a `remember(onClick)` call, because I want to keep the group key, the Composer.Empty check and the call order exactly as they are. That way slot-table behaviour cannot shift. LinksSectionItem and OptionSectionItem use the same pattern and get the same renaming, so the files stay consistent. A test should check that the button's callback stays the same across recompositions while onClick is unchanged, and that it is replaced when onClick changes.